PendingEntryChecker is still written against TrackedNode, its isAttached flag and ContextElements.readLocal. The surrounding code is moving to a common modifier-node type. The checker should take that node type and read locals through the current lookup, so it keeps compiling and reports changed entries correctly.

At present the checker holds a TrackedNode owner and a LinkedHashMap of LocalKey to recorded values. hasMatchingEntry does its work only when owner.isAttached is set. It then enters a snapshot context via qx2.p and qx2.A and walks the entries, returning true as soon as ContextElements.readLocal(owner, key) differs from the stored value under ComposeUtils.equalsNullable. The owner type and its lookup are being replaced project-wide, alongside other renames such as value() becoming getValue() and custom lazy or function wrappers becoming Kotlin's own. So the checker should take a ModifierNode, test its attached field, and call ContextElements.currentValueOf.

I am keeping the logic unchanged. The attached guard stays, the snapshot enter and restore stay, the iteration order follows the LinkedHashMap, and nullable equality is still used. Only the owner type, the attachment field and the lookup call change. Any code that builds a PendingEntryChecker probably needs a look so it passes a ModifierNode. It also needs checking that currentValueOf accepts that node type.

A test should pin down three cases. The method returns false when the node is detached. It returns true when one local's current value differs from the recorded one, including a null versus non-null pair. It returns false when every local matches.